When auto-scroll starts while a finger is down on the list, the list's own touch handling gets cancelled once per gesture. That interrupts the user's interaction with the list. Auto-scrolling should run without cutting off the list's ongoing touch handling.

Each run of DispatchRunnable first checks whether to stop: it stops if the stop time plus the ramp-down has passed or the list can no longer scroll. After that, if `l.touchDown` is set, it clears the flag and builds a synthetic ACTION_CANCEL MotionEvent. It feeds that event to `l.listView.onTouchEvent` and then recycles it. Sending this fake cancel from inside the scroll loop is the cause of the problem: the list drops the gesture the user is still making. I plan to remove that whole block, along with the now-unused MotionEvent import, rather than guard it with a further condition. The runnable's job is driving the scroll ramp, not managing the list's touch state.

Once it is gone, nothing in this runnable clears `touchDown`. I still need to check where that field is set and read. If nothing else uses it, it can probably go too, but that is outside this file. Stopping, the ramp and the speed factor are all unchanged. A test should confirm that starting auto-scroll during a touch no longer sends a cancel to the list view, and that scrolling still runs and stops as before.